Glide image loads in ChangePasswordActivity, and in the same way in MyProfileActivity2 and OrderDetailCompleteActivity, wrap each step of the builder chain in explicit raw RequestBuilder casts. This makes the calls hard to read and drops the generic type information. The loads should read as plain fluent chains and behave exactly as they do now.

In ChangePasswordActivity.onCreate, right after ButterKnife.bind, the signup GIF is loaded into imgGif with asGif, load(R.drawable.signup) and diskCacheStrategy(AUTOMATIC). The call is wrapped in a cast to the raw RequestBuilder before into(imgGif). The casts add nothing. In Glide's API, the option methods on a RequestBuilder already return a RequestBuilder, so into() can be called directly. The raw cast also throws away the generic type, which probably produces unchecked warnings.

I will drop the cast and the now-unused RequestBuilder import, and keep the same source, cache strategy and target. The other activities use the same nested casts around diskCacheStrategy, dontAnimate and placeholder, so I will fix them the same way. Because behaviour does not change, the main check is that everything compiles without the casts. A quick manual check that the GIF and the profile and order images still load would be enough.